When the level set is set up with an image and a mask, the edge map comes out with infinity, or NaN where the gradient is also zero, wherever the blurred mask is black. Those values break the contour evolution. The edge map should stay finite everywhere. Dark mask areas should still count as strong edges, so the contour is still held back there.

In LevelSet, each KI value is first rescaled from its gradient into 0..255 using minGra and maxGra. It is then divided by mask_bp at the matching scaled pixel, over 256. Where the blurred mask is 0 this divides by zero. It gives infinity, or NaN where the gradient is also 0. Any region the user paints black produces non-finite values that probably spread into later steps. I will divide by (mask+1)/256 instead. It never reaches zero, mask 255 now leaves the value unchanged, and mask 0 gives a 256× boost. The weighting still pushes dark areas up hard. I prefer this to clamping or special-casing zero, because it is one uniform formula and keeps the behaviour smooth. The comment inside the loop needs its examples updated to match.

The test builds a mask with a white disc on black, calls setImage on a discs picture, and checks that every KI_FM entry is finite. It also checks that KI_FM[0][0], which lies in the black region, is larger than KI_FM[40][30], so the boost is still there.